When the brand list comes back with fewer than eight brands, the brand page shows nothing: no list, no header, no index overlay. These brands should be listed normally, with the header left empty, so users of a small catalogue can still browse them.

In the response callback I copy `response.getData()` into `data`. Only when it holds eight or more entries do I build `headerData` and take the first eight brands out for the header images. The problem is the placement of the closing brace of that `if (data.size() >= 8)` block. It wraps `fillNameAndSort()`, the `nameAdapter` setup and the touch listener that toggles `tv_index`. So for a short response the whole list path is skipped, and the page looks broken rather than merely small.

The fix is to close the size check right after the header images are set. The pinyin sort and adapter binding then run whatever the number of brands. I prefer this to duplicating the list setup in an else branch. When fewer than eight brands arrive, nothing is removed, so all of them go to the list. `headerData` is never built in that case, so I still need to check that nothing after the block reads it unguarded.

A test should check two cases. With seven brands, all seven appear in the list and the header has no images. With eight or more, the first eight go to the header and the rest are listed.